In the gift box screen, tapping the sent tab loads received gifts, and tapping the received tab loads sent gifts. Also, when the sent list comes back empty, previously downloaded received data is cleared instead of sent data. Each tab should load and clear its own data.

Today the tab click handler compares the clicked id against receivedTab and then sets tabMode = 1 and starts SentGiftRetriever. The sentTab branch sets tabMode = 0 and starts ReceivedGiftRetriever. The mapping is inverted, so each tab shows the other list. The empty-screen text from showEmptyScreen2 probably follows tabMode, so it is wrong too. Separately, in the handler for the sent result, a total count of zero or less calls clearGiftboxData2(receivedData). That wipes the received cache and leaves stale sent data behind before doRetrievePoint runs.

The fix is to swap the two view-id comparisons and leave the branch bodies alone. The branch bodies already pair tabMode and the retriever correctly. I also pass sentData to clearGiftboxData2 in the empty-sent path. A test should check two things: clicking sentTab starts the sent retrieval with tabMode 1, and an empty sent response clears only the sent data.